In the debug page's row binding, the local variable names don't match the views they hold. The HeaderView is called settingsCell and the TextSettingsCell is called textCheckCell. This makes the binding code confusing to read and easy to misedit. The variables should be named for their actual view types, with no change in behaviour.

In onBindViewHolder, the HeaderView branch casts into a variable named settingsCell. The fallback branch casts the TextSettingsCell into a variable named textCheckCell, even though a real TextCheckCell branch sits right between them. So one name describes the wrong type and the other suggests the wrong cell. I'll rename the header variable to header and the TextSettingsCell variable to settingsCell. Both now read as what they are, and settingsCell lands on the type it actually describes. The UUID row still calls setTextAndValue with AppLogger's UUID. Every other row in the fallback branch still calls setText with false.

This is purely a local rename inside each branch. Each name is scoped to its own block, so moving settingsCell from the header branch to the fallback branch can't collide. The instanceof checks and casts stay exactly as they are, and so does the style handling that follows. No test should change. The existing rendering of the header, check and UUID rows should behave identically, so a quick look at the debug screen is enough.